The linear layout no longer builds against the current diagram model. The model has renamed how a diagram lists its connectors, how a shape exposes its incoming and outgoing connectors, how a connector reports its start point, how a shape's parent is read, and how the owner is asked to refresh a diagram. Other layouts, such as the activity layout, have already moved to the new names. This layout needs the same update so that it compiles and still places root chains left to right, steps down through outgoing connectors, skips decision targets and refreshes the diagram afterwards, with no change in behaviour.

The layout currently walks `diagram.getConnectors()` in reverse. For each connector it reads the source and target, and it calls `getStartPoint()` and `getEndPoint()` without using their results. `hasNonDecisionTarget` inspects `start.getIncomingConnectors()`. The arranging loop treats a shape as a root when `getParentShape()` is null, and `layoutNode` descends through `cur.getOutgoingConnectors()`. At the end the owner is told to `refreshDiagram(diagram, true)`. The model no longer offers these names. The activity layout already calls `getInputPorts()` on a shape where it used to ask for its connectors, so this is a rename I need to carry through here, not a change in behaviour.

The mapping I am using is `getLinks()` for the diagram's connectors, `getInputPorts()` and `getOutputPorts()` for a shape's incoming and outgoing connectors, `getAnchorPoint()` for the start point, and `getTarget()` for the parent check. For the final refresh, the owner call becomes `updateDiagram(diagram)`, which takes no flag. The activity layout uses `repaintDiagram(diagram, true)` instead, and I still need to confirm that `updateDiagram` gives the same full refresh the old `true` flag asked for. Using `getTarget()` as the parent accessor is the least obvious choice, because that name also means a connector's target elsewhere in this file. I want to check that on `ShapeElement` it really returns the enclosing shape, or roots will be detected wrongly. The unused `getAnchorPoint()` call stays as it is. Everything else stays as it is: loop bounds, null checks, the height and position convention, and the decision filtering.

A test should build a diagram with two independent chains and a decision node. It should check that each root chain starts at the right edge of the previous one, that decision targets are skipped, that descent follows the first outgoing connector by default, and that the owner's update is invoked once after the connectors are adjusted.